The helper that defers screen actions until a fragment is started decides implicitly which lifecycle owner it follows. That makes it unclear at each call site whose lifecycle gates the work, such as exporting or sending a key, opening onboarding or the certificate chooser, or navigating between sign-up, purchase and vault screens. The helper is being reworked so callers name the owner explicitly. Every screen that uses it, including the biometric key editor, must keep deferring these actions until the screen is started, with no change in behaviour.

In the biometric key editor, showKeyUpdate, showNoBiometricSupport, showEmptyKeys and showSshKey each wrap their work in repeatOnStarted and pass no lifecycle owner. That work is launching the save-file picker, starting OnboardingActivity with request code 124, opening the SSH key chooser, and starting the key export flow. The helper probably takes the fragment as an implicit receiver. Inside nested scopes, that makes it easy to lose track of which owner is actually bound. The same pattern appears in many other screens.

The helper's signature is changing to take the owner as an explicit argument. Every call site has to follow, so in this file I pass `this`, which is the fragment itself, at each of the four overrides. I considered passing viewLifecycleOwner instead. The other screens in this same change all pass `this`, though, and switching to the view lifecycle here would change when these actions fire compared with today. So I keep the fragment. The definition of the helper and any remaining callers elsewhere still need a look so that nothing is left on the old form.

Several of these overrides are expression-bodied, so whatever the helper returns must still fit the view interface's return type, which is probably Unit. The lambda bodies stay the same. requireActivity and requireContext are still called only once the block runs. A test should check that, for example, showSshKey starts the export activity only after the fragment reaches started, and not while it is stopped.